On the governance home screen, the reply/comment count shown for an item does not update after someone comments elsewhere in the app. The user has to leave and come back to see the new count. The home screen should refresh the count as soon as a comment is made, so it matches the detail screens.

Right now the home fragment registers only bReceiver, in onActivityCreated against the host activity, and unregisters it in onDestroy through mContext. Nothing there listens for the comment-count update action, so when another screen changes the count, this fragment never hears about it. Other screens are being wired the same way. The my-politics fragment and the face-to-face detail activity each get a receiver for AppConstants.addCommentAction. So the home fragment should get replyCountReceiver listening on AppConstants.updateCommentNumAction. I still need to check which code sends that broadcast, and that the receiver updates the right list item.

I register it next to bReceiver and unregister it next to bReceiver. The existing comment warns that the two calls must stay paired, or the receiver leaks or the unregister throws IllegalArgumentException. Registering in onActivityCreated but unregistering through mContext only works if mContext is that same activity, which probably holds because bReceiver already depends on it. A test should send the broadcast and check that the visible count changes. It should also destroy the fragment and check that nothing throws.